The bag menu class is tedious to read and review. Imports are missing, so fully qualified names for the bag item, the item registry, NBT list and tag types, data components, custom data and chat component are spelled out inline. The tab loader checks for a list with a bare `9`. `quickMoveStack` uses the names `itemstack` and `itemstack1`, which hide which stack is the live one and which is the snapshot. I want this cleaned up so the storage, click-guard and shift-click logic are easy to follow. Behaviour must not change at all.

The menu works, but almost every line that touches the bag item, the meteor sword or the stored NBT uses the full path. That includes `com.renvivan.item.OmegaBagItem`, `com.renvivan.registry.ModItems.METEOR_SWORD`, `net.minecraft.world.item.component.CustomData`, `net.minecraft.core.component.DataComponents` and `net.minecraft.nbt.ListTag`. The same long guard, "is a bag or is the meteor sword", appears in `mayPlace`, `stillValid`, `quickMoveStack`, the click handling and the swap branch. Written out in full, each copy runs well past a comfortable line width. That makes it hard to check that every copy says the same thing. The storage cache field also writes out `java.util.Map` and `java.util.WeakHashMap`.

The fix is ordinary imports: `OmegaBagItem`, `ModItems`, `Map`, `WeakHashMap`, `DataComponents`, `ListTag`, `Tag`, `Component` and `CustomData`. Before adding them I need to confirm that none of these simple names already means something else in this file. `Component` and `Tag` are the likely ones to collide, and I will check that nothing else named that way is imported. I considered a small helper for the repeated bag-or-sword test. I am keeping the change to naming only so that it stays a pure readability pass. A helper can come later.

The tab loader calls `root.contains("Tab_" + tabIndex, 9)` with a comment explaining that 9 is the NBT list type. `Tag.TAG_LIST` says the same thing directly. Once the constant is used, the comment only needs to keep the behavioural point: a tab that was never saved, or was saved under another type, loads as empty. The rest of the loader already uses `Tag.TAG_COMPOUND`, so this also makes the file consistent.

In `quickMoveStack`, `itemstack` is the copy taken before the move and `itemstack1` is the live stack in the slot. I am renaming them to `original` and `slotStack`. The logic has to stay exactly as it is. The live stack goes into `moveItemStackTo`, into `moveItemStackToContainerCustom`, into the emptiness check before `setByPlayer` or `setChanged`, and into `onTake`. The count comparison is still `slotStack.getCount() == original.getCount()`, which returns EMPTY to end the shift-click loop. The method still returns the copy. If those two names were swapped in the move calls, the count check would never match and shift-click would break. That is the one place where a careless rename changes behaviour.

The dragon menu has the same `quickMoveStack` with the same unclear names, and I am renaming it the same way so the two menus read alike. It also gets a pattern-matching `instanceof` in place of the cast. In the client screen registration, the casts to `OmegaBagMenu` and `OmegaDragonMenu` come out. This is probably because the menu types already carry the right generic types. I will confirm that it compiles without the casts. With the casts gone, the `OmegaBagMenu` import there is no longer needed, and the dragon screen gets a proper import instead of a full name.

None of this should change runtime behaviour, so tests should pin down what the code already does. Shift-clicking from bag slots 0–99 should fill the player range 100–135 hotbar first. Shift-clicking a bag or the meteor sword into the bag should be refused. A partial move should return the original snapshot, and a move that does nothing should return EMPTY. A tab saved and reloaded should keep its slots, including the `CountOverridden` entries. A `Tab_<n>` key holding a non-list tag should load as an empty tab. The swap refusal for oversized stacks should still send the same chat message.